The text-measuring block and its sibling composables still carry their text style as a project-local style type, not as Compose's own TextStyle. It should take and hold Compose's TextStyle directly. Then styles coming from the typography set and other Compose APIs flow through unchanged, and the codebase keeps a single style type to reason about.

TextMeasureBlock keeps minLines, maxLines and a source style typed as TextStyleSpec. When it is invoked, it reads the density, font resolver and layout direction locals and checks whether the source or the direction ordinal changed. It then remembers a resolved style in a slot and casts that slot back to TextStyleSpec before feeding it into the font-resolver check. The comment warns that the remembered-slot reads are matched by call order and must keep that order. So I only change types here: the field, the constructor parameter, the local copy of source and the cast of styleSlot. I leave the control flow, the hasChanged calls and the slot order exactly as they are. The import of androidx.compose.ui.text.TextStyle is the only other edit needed in this file.

This can't be done one file at a time. Whatever stores into styleSlot now has to produce a TextStyle, or the cast fails at runtime. Callers that build TextMeasureBlock need to pass TextStyle. TextFieldContent2's titleStyle and subtitleStyle, ComposeContentLambda2's textSizeModifier cast, and the typography bodyStyle reads in RentUiComponents all move together. The row and column policies switch to MeasurePolicy in the same sweep. Whatever computes the value stored in styleSlot, and any other TextStyleSpec users, probably still need a look. A test should pin down that a recomposition with the same TextStyle and direction reuses the remembered style, and that changing either one re-resolves it.